Activity request codes in the comment and activity-detail screens are bare numbers like 6, 7, 62 and 4. These are repeated across many activities and adapters. The starting call and the matching onActivityResult branch can drift apart without anyone noticing. Request codes should be named and shared in one place, so callers and receivers visibly agree and the values can't quietly collide.

In this details activity, two click paths start UserCommentActivity with the literal 6. One is the reply to the selected comment, which passes the "comment" parcelable. The other is the comment_count tap. The onActivityResult switch also matches case 6 to read the returned "comment" extra. The comments even describe the code as "request code 6". Nothing ties these three uses together except the number. The same 6 pattern appears in ActivitiesDetailsActivity. Elsewhere 62, 7 and 4 are used for other screens, so a typo or reuse would misroute results.

I'm replacing each literal with a named constant in the shared Constants class. Here that is RC_SELECT_FROM_COMMENT_ACTIVITY for 6, with siblings for 62, 7 and 4 in the other files. The constants must be compile-time finals so they remain valid switch case labels, and they should keep the old values so behaviour is unchanged. The inline comments that still say "request code 6" should be updated or checked. A test should confirm a returned comment still reaches the comment branch from both entry points.